Closing or recreating the main screen leaves things behind. If the activity is destroyed without going through finish(), as on recreation, it stays registered for TCP and UDP messages and keeps receiving network callbacks. A running timer is not stopped when the screen finishes. A launcher shortcut is applied again whenever the same launch intent is processed a second time. Volume keys also misbehave when no fragment is current or the fragment is detached: they skip the normal handling that the comment promises. Every way out of the screen should clean up fully, and key handling should match the documented rule.

Today onCreate registers the activity with RcTcpUtil and CoreUdpUtil, and only finish() unregisters it. When Android destroys the activity without calling finish(), for example on a configuration change or recreation, the old instance stays in both listener lists and keeps getting messages. I want the same removal in onDestroy, before super.onDestroy(). Calling it from both finish() and onDestroy() means it can run twice, so I need to confirm in those utilities that removing a listener that is already gone does nothing. I also update the onCreate comment to say where removal happens. finish() does not stop timer either, so I cancel it there, set it to null and reset curTimerId to 0. Other code probably checks those fields before it starts a new timer, and that is worth a look.

The shortcut handling copies the fragShortCut extra into PreferenceUtil but leaves it on the intent. If that intent is read again, for example after recreation, the shortcut is written again and reopens the tab. Removing the extra once it has been read makes it a one-time action.

In onKeyUp, the comment says volume keys go to FragDetailMusic only when it is the current fragment, and everything else goes to super. The current condition only calls super when currentFragment is non-null, added, and not a FragDetailMusic. A null or detached fragment therefore lands in the volume branch. I am rewriting it to call super when currentFragment is not a FragDetailMusic, which also covers null, or when it is not added. Only an added FragDetailMusic reaches the volume handling.

Tests should check that:
- a destroyed instance no longer receives TCP or UDP callbacks;
- finish() leaves timer null and curTimerId at 0;
- a second pass over the same intent does not reapply the shortcut;
- volume keys go to super when currentFragment is null, detached, or some other fragment.